The address search screen has filter chips for fixed stations and favorites, but tapping the last rides chip does nothing the screen logic can react to. Users should be able to toggle the last rides filter like the other filters. Code outside the feature module also needs to send these events.

AddressSearchEvent is an internal sealed interface. It has OnFixedStationsFilterClick and OnFavoritesFilterClick, each carrying isSelected, but no case for last rides, even though SearchFilter.FilterType has a LastRides entry. I am adding a matching data class, OnLastRidesFilterClick(isSelected). A single generic filter-click event keyed by FilterType would also work, but it would break the one-event-per-chip pattern the other filters already use. Because the interface is sealed, every exhaustive `when` over it will fail to compile until the new case is handled. So the view model's event handler probably needs a branch that toggles the LastRides filter, and the UI has to send the event from the chip.

I am also dropping `internal`, because the events are needed outside the module now. That widens the public API, so any other internal types these events reference need a check. A test should send the new event with true and then with false, and assert that the LastRides entry in the filters has isSelected set to match. It should also confirm that the other filters stay unchanged.